The stored measurement's detail screen should show the tag values that were saved with that measurement, such as crop and field. Right now the tag section stays empty because nothing provides tag data to it. The detail view should display those stored tags when measurement tags are enabled.

The detail binding declares its sensor-data variable, `range`, as `TagViewModel`, and `setSensorData` takes that type. The nested `TagsBinding` is typed the same way. The fragment never calls `setSensorData`, so the tag forms have nothing to show. The view model that actually knows a measurement's stored tags is `TagValuesViewModel`, and it is not a `TagViewModel`. That mismatch is probably why the call was never made. Rather than have the detail view model subclass the live tag view model, I am typing the bindings against the `app.model.TagListItem` contract. `TagValuesViewModel` then implements it by exposing its setups and building per-slot `TagValue` pairs from the setup's input values and the stored strings. This means `MeasurementDetailBinding`, its implementation's `setVariable` cast and its executeBindings local, and `TagsBinding`/`TagsBindingImpl` all switch types together.

For edge cases, the binding must tolerate a null item, and setup lists are indexed at slots 0 through 3. The fragment then passes `tagValuesViewModel` to `setSensorData`. A Robolectric test should enable USE_MEASUREMENT_TAGS, save tags like "Barley"/"North", take a measurement, open its detail screen and assert those values appear.